When the clock service is running and this app's screen-off device admin is enabled, the phone locks itself while the user is using it. Any gyroscope reading that arrives while the screen is not recorded as off makes the service lock the device, so picking up or tilting the phone locks it. The user is thrown back to the lock screen. Moving the phone while it is in use should never lock it, even with the admin enabled. A test should check this in the settings flow that starts the service.

In ServiceClock's sensor handler, the branch taken when the screen is not recorded as off checks whether the ScreenOffAdminReceiver admin is active. If it is, the handler calls devicePolicyManager.lockNow() and posts message 1 with a 3000 ms delay. That branch runs on every gyroscope event while the phone is in use. So once the user grants the admin, any movement locks the screen. The admin itself is not the cause. The cause is that this path locks while the phone is awake and in use.

I want this path to stop locking. I don't want to restructure the handler or touch the branches that handle the screen-off case, so the change stays narrow. I keep the try block and the structure around it and change the admin check so it names no admin: isAdminActive(null). That condition is meant to be false, so neither lockNow nor the delayed message runs. I'll add a comment saying why, because a null argument reads oddly without one. I still need to confirm how isAdminActive(null) behaves on real devices. If it throws instead of returning false, the surrounding try probably still keeps lockNow from running, but I should check that the catch does nothing harmful. Deleting the branch outright is the other option, but the guarded call makes the intent explicit at the place where the bug lived.

Other paths that use the admin or lockNow need a look to see whether any of them fire while the phone is in use. The message-1 handling was only reached after this lock, so its behaviour is probably unaffected otherwise.

The test goes in the existing settings flow in SettingsJobsTest, after the service is created. I keep a reference to the gyroscope sensor that I add to the shadow SensorManager. Then I mark ScreenOffAdminReceiver as the active admin through the shadow DevicePolicyManager. This must happen after create so it matches the user enabling it later. I send a gyroscope event with non-zero values to the service's sensorManager listeners and assert that KeyguardManager reports the keyguard as not locked. Without the fix, that same event would call lockNow and the assertion would fail. The rest of the flow, reopening settings and switching the service off, stays as it is.